The contingent manager's test covers too little. Today it checks only that the history comes back as JSON and that confirmation of new members can be switched. It never checks what a browser sees. A manager who opens the history page should find each history entry in a table row. A manager who opens the members page should find each member with a confirmed flag, plus a form to confirm a member who is still pending. Without a test for these HTML views, they can break with no one noticing. The test should cover them for a real unconfirmed member.

Right now managerReadsHistoryAndSwitchesConfirmation creates a single user, mona. It opens a connection and sets up her contingent with one history entry inserted through UserContingentHistoryBl. Then it reads /rest/v2/UserContingentHistory as JSON and asserts the content text. After that it posts to the Confirmswitch path. Nothing in the test requests text/html for the history, and nothing looks at the contingent's members at all. So the page views J41 promises are only partly covered.

To cover the members page I need a member who is waiting for confirmation. I'll create a second user, nils, with createUser. In the same transaction as the history entry, I'll insert a UsrCntngntAssign for the contingent with his user id, which I get from SecSignIdLookup.findByName, and with confirmed set to false. It goes through UsrCntngntAssignBl, so the row is written the way production writes it and not by raw SQL. Putting it before ctx.commit means both rows become visible together. Then I'll request /rest/v2/UserContingentHistory and /rest/v2/UserContingentUsers with Accept text/html. I'll use the get helper on LoginStepBaseTest.idPort with mona's cookie, which matches how the other job tests request pages.

The assertions need to hold the exact markup. On the history page the entry text sits in a cell that closes its row. On the members page there is a row that starts with nils and his false flag. There is also a form whose action is /rest/v2/UserContingentUsers/Confirm/nils. Checking the confirm link, and not just the name, pins down that a pending member gets a way to be confirmed from the page. Each assertion passes the full body as its message so a failure shows the rendered HTML. The Javadoc needs updating to describe the page views and the confirm link, and the new import for UsrCntngntAssign has to be added. Whether an already confirmed member still gets a confirm form isn't covered here and probably deserves its own look.